The call-application screen tags each network request with a bare number (3827, 3828, 3829, 3861) and matches the same numbers again in its result handler. Nothing says what these numbers mean, and a typo in either place would send a response to the wrong branch or drop it with no warning. The same numbers are also reused by other screens, such as 3861 for the IM lookup. I want these request types to have readable names from one shared place. Behaviour must stay exactly as it is now: the same requests, the same handlers and the same codes.

Right now `MyCallApplyActivity` builds four kinds of `Request`: fetching the call applications, accepting one, ignoring one, and looking up the applicant's IM account. It passes the type as a literal each time: 3827 in `getCallApply`, 3828 in `gotCallApply`, 3829 in the forget path and 3861 in `getSilkIM`. `getResult` then switches on `r.getType()` with those same literals. Which cast and which UI reaction runs depends entirely on the literal at the call site matching the `case` label. The comment in `gotCallApply` also refers to "the 3828 response", so the magic number appears in prose as well.

The issue isn't a bug in this file today. The pairing is implicit and spread out. 3861 also appears in `MyPeopleActivity` for the same `GetSilkImAction`. Other screens use their own numbers in the same way: 3810 for the expert-info update in two activities, 3815 for changing the password, 3866 for the about text, and 3825 and 3826 for the people lists. If the request types live in a single `Const` class in the `net` package, next to `Request`, each number is defined once with a name that says what it is for. The call site and the case label then can't drift apart unnoticed.

I could use a Java enum or a per-activity private constant instead, but neither fits well. `Request` takes an int type and `getResult` switches on it. An enum would force changes to `Request` and the net manager, and possibly to `BaseActivity.getResult`, across every screen. Per-activity constants would copy 3861 and 3810 into several places, which is the duplication I want to remove. Plain `public static final int` fields in `Const` keep the signature of `Request` untouched. Because they are compile-time constants, they remain legal as `case` labels. That requirement matters: the fields must be initialised with constant expressions, not values computed at run time, or the switch won't compile.

In this activity I replace 3827 with `GET_MY_CALL_APPLY`, 3828 with `GOT_CALL_APPLY`, 3829 with `FORGET_CALL_APPLY` and 3861 with `GET_SILK_IM`, both at the request site and in the case labels. I also reword the `gotCallApply` comment to name the constant instead of the number. The bodies of each case stay as they are. That includes the string comparison on `r1.code` and `r2.code`, the numeric comparison `r4.code == 0`, and the reload after accept and forget. The one thing to watch is that every constant keeps exactly its old value. `getResult` calls `super.getResult(r)` first, and I should check whether `BaseActivity` or anything downstream keys on these numbers. If it does, any change in value would silently break that path.

The same replacement goes through the other activities that share the scheme, so `GET_SILK_IM` means one thing everywhere and `UPDATE_EXPERT_INFO` covers both the info and certification screens. Each of them needs the `Const` import. I should search the whole project for the remaining bare numbers in the 38xx range so that no caller is left on a literal while its handler uses a constant, or the reverse. Two distinct constants must also never end up with the same value, because two identical case labels in one switch won't compile. Across different activities, though, a clash would just route silently.

For tests, the key thing to pin down is that the values are unchanged: `GET_MY_CALL_APPLY` is 3827, `GOT_CALL_APPLY` is 3828, `FORGET_CALL_APPLY` is 3829 and `GET_SILK_IM` is 3861, with the same checks for the others. A behavioural check should send each request type through `getResult` and confirm it reaches its own branch. For example, a successful forget should show the toast and reload the list, and an IM lookup with code 0 should take the chat path.